On the body temperature screen, tapping Measure and getting the same temperature as the last stored reading records nothing. The user measured, and the measurement should show up in the history. The same problem exists on the heart rate, stress and blood pressure screens.

Separately, on a device set to a locale that writes decimals with a comma, such as German, a temperature like 36.6 is not stored correctly.

Wanted: every reading that follows a Measure tap is saved, while repeated reports the band sends on its own are still stored only once. Temperatures should be stored the same way in every locale.

Right now onMeasureTemp formats the float with DecimalFormat("##.##") and then uses that text three ways: the zero check (temp.toFloat() > 0f), the duplicate check against getPreBodyTemp, and the stored value. The formatter uses the default locale's symbols. Under a comma-decimal locale, 36.6f becomes "36,6", and toFloat() on that string probably throws or misparses, so the reading is never stored. Pinning the symbols to DecimalFormatSymbols(Locale.US) makes the text always use a dot. That is the smallest fix that keeps all three uses consistent. Parsing with a locale-aware NumberFormat would fix only the check and would still store comma text.

The duplicate check exists because the band can report the same value repeatedly, and it compares only against the last saved string. That is correct for unsolicited repeats. It is wrong for a deliberate second measurement that happens to match. The activity needs to know that a Measure tap is pending. I'll add a newMeasure field. It is set just before startMeasureTemp and ORed into the duplicate condition. It is cleared as soon as a reading is stored, so only the first report after the tap bypasses the check and later identical reports are still deduplicated. I considered dropping the duplicate check entirely, but that would flood the table with the band's repeats.

One edge case: a non-positive reading never reaches the check, so the flag stays set until the next positive reading. That seems acceptable. Another: a reading the band pushes on its own while a tap is pending consumes the flag. That is fine too, since it is still the first result after the tap. The heart, stress and blood pressure screens need the same flag. Blood pressure should also compare diastolic, because today a 120/85 reading after 120/80 is dropped. Stress should chart on the UI thread, because the band may call back on another thread.

Tests should measure twice with identical values on each screen and expect two stored rows. They should also set a German default locale, deliver 36.6f, and expect 36.6 to be stored.